When the update download fails, for example because the server is unreachable or sends a malformed or empty reply, the app leaves the download progress dialog on screen indefinitely and says nothing. The dialog should close instead, and the user should be told the network failed, so they are not stuck.

Right now DownloadThread catches only IOException. It prints the trace and returns, skipping the dismissal of progressDialog that follows the try block. Parsing the size reply can also throw NumberFormatException or ArrayIndexOutOfBoundsException, probably when the server answers with nothing usable, and neither is caught. The FileOutputStream is declared inside the try, so the handler can't close it, and the socket stays open.

I'll hoist fos out of the try as null, widen the catch with a multi-catch, and have the handler close fos if it was opened and close updater.socket while ignoring IOException. After that it sends a new message 3 to progressHandler and dismisses the dialog. DownloadProgressHandler needs a case 3 that shows the "网络超时，请连接网络" toast. VersionCheckThread should close its socket on failure in the same way. I'm keeping the early return rather than falling through, because the code after the try is the success path. Tests should cover two cases: a stopped server, where the dialog closes and that toast appears, and a server with no update.apk, where the dialog still closes.